The list-view helper and the memory-table query helper both take a database connection as a parameter, but they ignore it and always query the module's own database. A caller who passes a different database, such as a second SQLite file, gets rows from the wrong place or an error. Both helpers should run queries on the connection they are given.

Today `_executelstview` clears the list view and calls `_executememotable` with the module-level `_sql`, under a comment saying queries always run on the module database. Inside `_executememotable` the parameter is named `_sql1`, yet both the `ExecQuery2` branch (non-null `_args`) and the `ExecQuery` branch call `_sql`. So the argument is accepted and then silently dropped at every step. The Javadoc even records this as intended behaviour. The fix is to use the passed-in connection. `_executelstview` should forward its own `_sql1`, and `_executememotable` should run both query branches on `_sql1`. The stale comment goes, and the doc should say the query runs on `_sql1`. I don't want to keep `_sql` as a fallback, because every caller already supplies a connection. Callers that pass `modutil._sql` behave the same as before.

A test should open a second database file, create and fill a table that doesn't exist in the module database, and run `_executelstview` against it. It should then check that the list row contains that table's value. The existing `_executememotable(ba, modutil._sql, ...)` assertion still covers the normal path. Separately, `main` now tracks first-process start with a static flag instead of a local captured when the listener is created. That way a process whose first activity is destroyed before its layout pass still runs the first-time setup on the next one. That has its own test in MainTest.